The series detail screen currently shows only the details column: title and plot, the facts line, Play or Resume, the favourite toggle and the continue-watching removal. The season tabs, the chosen season's episode list and the empty state with "Try again" are missing, so there is no way to switch seasons, pick a particular episode or retry a failed load. The screen should show the details and the episodes together: side by side on a TV, stacked on a phone. Close must stay on top, and the body should keep the "vod_detail" test tag.

Right now SeriesDetailScreen builds a Column that carries the "vod_detail" tag, 12 dp padding and 6 dp spacing. Inside it are a Close TextButton and a single call to VodScreensKt.VodDetails. The onSeason and onRetry parameters reach the screen but nothing uses them, because nothing renders season tabs, an episode list or the EmptyState retry. The episodes part of the detail route is simply absent, and on a wide TV screen everything is squeezed into one column.

I want one composable in VodScreensKt, DetailContent, that owns the body of the detail screen. It takes the ui state, the season and episode callbacks, retry, dismiss, the nullable favourite and the favourite toggle. It builds two slot lambdas, both before it chooses a layout, so each layout places the same two. The first is DetailSectionContent, which wraps VodDetails on the slot's modifier. The second is DetailHeaderContent, the episodes part, which on the Kotlin side becomes seriesEpisodes: season tabs, ContentList, EmptyState with "Try again", and a loading line. The branch reads isTv() from the consumed ThemeHolder.themeValue. A TV gets a Row whose first child has the fixed PosterWidth and full height and whose second child takes weight 1. Anything else gets a Column with 12 dp padding all round, where the first child is full width with 12 dp below it and the second takes the remaining height by weight. Both layouts tag their root "vod_detail", so existing tests that look for that tag still find it.

I could keep the layout inside SeriesDetailScreen and branch in Kotlin. The nearby VodDetails already follows the restart-group pattern with a VodDetailsUpdate rerun block, though, so DetailContent follows it too, with a matching DetailContentUpdate that stores every argument and calls back with updateChangedFlags(changed | 1). The screen then shrinks to a plain fillMaxSize Column holding the Close button and the DetailContent call. The tag and padding move out of it, and its unused padding import goes. AppVisibilityTracker needs a setCompositeKeyHash helper so both layout nodes can set their key hash the same way ComposerSlot does.

The change-flag handling needs care. The flags for the state, both Function1 callbacks, valueSupplier2, bool and valueSupplier3 come from changed or changedInstance. The modifier slot is only marked with 3072, and nothing checks valueSupplier. The skip mask 4793491 includes the 8192 bit for that slot, so a skip can only happen if the caller passes that bit in through i. SeriesDetailScreen passes 0, so in practice the body probably runs on every recomposition. The passed modifier is also not applied to either root: after a run the rerun block gets the empty modifier, and after a skip it gets the caller's. Callers pass plain Modifier today, so nothing visible changes yet, but I will leave comments next to the mask and modifierOut so nobody mistakes this for careful skipping.

Edge cases are mostly in the slots. favourite is null while its value is unknown. An empty or failed episode load has to show EmptyState with retry inside the weighted part, and that part must not collapse to zero height in the phone column. On a TV the details column has a fixed width, so a long plot needs the full height it gets.

A test should check that "vod_detail" exists once below "vod_detail_close" in both layouts, with isTv true and false. It should check that the details and the episodes part both render, that tapping a season tab calls onSeason with the index, that tapping an episode or Play calls onEpisode, and that "Try again" on a failed load calls onRetry. It should also cover the favourite toggle, including the null state, and the continue-watching dismissal.